The picker dialog and nearby classes are full of redundant noise that lint and the IDE flag. There are casts on findViewById results, self-qualified names like PickerDialogFragment.PickerSelectionListener used inside that same class, and extra parentheses around LayoutInflater.from(context). These warnings bury real issues and make the code harder to read. The cleanup should remove the noise without changing any behaviour.

PickerDialogFragment refers to its own nested PickerSelectionListener with the outer class prefix in three places: the field, the constructor parameter and the cast of getActivity() in the restore path. Inside the class the prefix adds nothing. onCreateDialog wraps LayoutInflater.from(context) in parentheses that don't affect evaluation. It also casts view.findViewById(R.id.recyclerView) to RecyclerView, and with the generic findViewById return type in current support libraries that cast is redundant. The same warnings show up in HomeAdapter, TricksAdapter and HomeActivity. TricksDetailActivity calls its own static setupViewPager through the class name, and BaseActivity keeps temporaries only to return them. I'm fixing all of these together so lint gets quieter in one pass.

I'm keeping the cast on getActivity() and only dropping its qualifier. getActivity() returns an Activity, so that cast still does real work, and it still throws if the host activity doesn't implement the listener, exactly as today. I'm also not touching the null-items restore logic or the null parent passed to inflate, because those are behavioural questions outside this cleanup. The one thing to confirm is that the project compiles against a support library where findViewById is generic; otherwise removing the casts won't build. A build with lint, plus opening the picker from the refresh icon, should be enough to show nothing changed.